The application's dependency injector is built through `AppComponent.Builder()`, a hand-written builder, instead of the Dagger-generated component. That bypasses the wiring Dagger produces for the app. Injector construction should go through the generated component so the graph Dagger produces is the one the app actually uses.

In `MyApplication`, `dependencyInjector` is assigned from `AppComponent.Builder()` and then configured with a chain of `add…Module` calls such as `addReduxModule`, `addApiModule` and `addUtilsModule`. I want the injector to come from Dagger's generated component, so I'll import `app.di.DaggerDependencyInjector` and start the chain with its `builder()` factory. This is probably the canonical entry point for the generated graph, and that is why I'm choosing it over keeping or patching `AppComponent.Builder`.

The comment above the chain warns that builder method names don't match their arguments. For example, `addUtilsModule` receives `addLayoutModule`. I'll leave every pairing exactly as it is and only swap the starting point. What I still need to check is that the generated builder exposes each method with the same parameter types and that its `build()` return type fits `dependencyInjector`. A test should confirm the app starts and that injection through each of these modules resolves.